The accessor in CommonBackhaulScreen that returns the backhaul analyzer is misspelled as "getBackhaulAnalyer". The typo makes the method harder to find and looks careless in the screen's API. It should be spelled "getBackhaulAnalyzer" so callers and subclasses can use the correct name.

CommonBackhaulScreen exposes a protected accessor, getBackhaulAnalyer, that just returns the analyzer field. The class uses it itself: resultPanelListener calls it to forward the chosen results panel index through setResultsPanel. The name drops the "z" from "Analyzer", which doesn't match the BackhaulAnalyzer return type. I'm renaming it to getBackhaulAnalyzer and updating the call inside the listener. I'm not keeping the old name as a deprecated alias, because a protected method, visible only to the package and subclasses, doesn't need one.

Since the method is protected and the class is abstract, subclasses probably call it or even override it. I still need to search the project for every use of the old name. If I miss a call, the build fails, which is at least easy to spot. A missed override is worse. It would quietly become a separate method and stop being the one the listener calls, so I'll look for overrides in particular. No behaviour changes, so a successful compile plus a check that changing the results panel still reaches the analyzer is enough.